The two button-content fields on the privacy agreement screen have misleading names: the one used for the agree button is called "negative" and the one for the disagree button is called "positive". Readers easily wire them up wrong, so their names should match the button each one labels.

In the dialog lambda, `H0.F0_2.a` builds the agree button with `agree` as its click handler and `PrivacyAgreementComposables.negativeLambda` as its content. `H0.F0_2.h` builds the disagree button with `disagree` and `positiveLambda`. In `PrivacyAgreementComposables`, those two fields hold the `T0.c_2` instances wrapping `LedgerScreens(10)` and `LedgerScreens(11)`. The wiring itself looks correct. The problem is the names: "negative" sits on the agree action, so the next person to edit this may swap them to make the names "fit".

Swapping which instance each button uses would change what users see. So I rename the fields instead, keeping each field bound to the same instance with the same key (1003285125 and 1579088152). Behaviour stays exactly as it is. Both the declarations and the static initializer change in `PrivacyAgreementComposables`. Any other reference to the old names probably still needs a look, and compilation will catch them. A test should pin down that each button still renders the same label as before.